In Outlay, setExecDate derives execDateYYYYMMDD from a 'yyyy-MM-dd hh:mm:ss' string, but the stored value keeps the trailing space after the date. Anything comparing or displaying the day gets "2024-01-05 " instead of "2024-01-05". The field should hold just the date.

Today setExecDate takes the first 11 characters of execDate whenever the string has at least 11 characters. For the documented 'yyyy-MM-dd hh:mm:ss' format that yields the ten-character date plus the separating space. The comment even describes this as intended, but a field named execDateYYYYMMDD should match exactly the yyyy-MM-dd pattern. Comparisons against plain date strings, or lookups keyed by day, probably fail because of the stray space.

The fix is to take the first 10 characters instead. I'm leaving the guard at length >= 11 as it is. That means a bare ten-character date like "2024-01-05" still leaves execDateYYYYMMDD unchanged, as it does now, and null stays handled. The execDate assignment is untouched. I'll update the comment so it says the date is kept without the space. Callers that worked around the space, for example by trimming or comparing with a trailing blank, still need a look. A test should check that a full timestamp produces exactly the ten-character date, and that short or null input leaves the field unchanged.